Choosing a language from the home screen menu restarts the home screen, but nothing confirms that the restarted screen actually appears in the chosen language. Separately, the name menu item stays enabled when community features are unavailable. Both should be covered and behave correctly.

Today the menu test in HomeMenuTest only checks that the next started activity is NewHome and that the current home is finishing. That proves a restart is requested, not that it works. A locale change that never reaches the new activity would still pass. I would rather check what the user sees than inspect configuration state. So I build a NewHome from the restart Intent with Robolectric, run it through setup, and read two strings. One is the text of the button with id btn_start_ai_magic, which should be "Generar". The other is the title of the language item in topAppBar's menu, which should be "Idioma". Those values assume the test picks Spanish earlier, which I still need to confirm. The cast to read the button text needs an import of android.widget.Button.

While I'm working on the menu, I also fix NewHome's onCreate. In the branch where GetSocial is not initialised, only communityItem is disabled, and R.id.name is left active even though it probably depends on the same community setup. I disable it next to communityItem. NewHomeTest should then assert that the name item is disabled alongside the community item.